When the letters grid opens without a type, it shows the vowels, but tapping one of them fails instead of opening the writing screen. Tapping a vowel should open the letter-writing screen at that letter, the same as when a type is given.

GridLettersActivity treats a missing "typeofkey" as vowels when it fills the grid. Its onItemClick still calls type.equalsIgnoreCase("number") and then type.equalsIgnoreCase("kguditham"). When type is null, the first call throws before the code reaches the default branch that starts LetterWritingActivity. I could give type a default value when it is read. But the grid code that already maps a missing type to vowels would then need a look too. The smaller fix is to put the literal first in each comparison, "number".equalsIgnoreCase(type) and likewise for kguditham. A null type then falls through to LetterWritingActivity, and typed grids behave as before. I will update the comment to explain the reason for that ordering.

The existing test in LettersTest builds the activity without a type and checks that the vowels are shown. I will extend it to tap a cell, say position 3, through Host.tapCell. It should then assert that the next started activity is LetterWritingActivity and that "item_postion" is 3, the zero-based position under the key's odd spelling.